The plot canvas's public method for refreshing plot data carries a leftover "_checkthis" suffix, which looks like an unresolved TODO and clutters every caller. It should have a clean, plain name so the API reads as finished and intentional. Behaviour must not change.

Right now PlotCanvas exposes refreshPlotData_checkthis(), which does nothing but delegate to plotPainter.refreshPlotData(). Inside PlotCanvas it is called from the resize listener and from the resize handling that follows updateScale() and resizeImageData(). The suffix suggests someone once meant to review the method, but its body is a single delegation with nothing left to check. So the right move is to rename it to refreshPlotData(), matching the painter method it wraps. Adding a new alias and keeping the old name would only leave the odd name around.

Renaming a public method breaks every caller, so I also have to update DatasetPlotComposite. It calls the method on its dataset, reflection and error canvases after scale updates, in the early-return branches for missing data, instrument or patterns, and before reading the full data ranges. A search across the project should confirm that no other callers are left. No test needs new behaviour. Compiling is enough to show the rename is complete, and existing plot refresh paths should behave exactly as before.